When exporting a track log to GPX, the photo-path cursor can stay open if a query or read fails partway. Any other failure while writing a track point is silently swallowed, so the export can end up incomplete with no sign of trouble. Cursors should always be released, and failures should surface.

Inside the per-point loop, when photo_umu is positive, I open a cursor c2 on tracklog_photo_now and close it only after the read loop. An SQLException jumps past that close, so the cursor leaks. I hoist the declaration of c2 above the try so it can be closed in a finally, guarded against null because rawQuery may throw before anything is assigned. I keep the existing SQLException catch so photo lookup errors still only print a stack trace and don't stop the export.

The outer catch (Exception e) around each track point is empty. A serializer or I/O failure just continues to the next point and produces a broken GPX file with no error. I make it close the outer cursor c and rethrow wrapped in a RuntimeException. That way the normal c.close() after the loop isn't the only release path. Callers probably need a look, since they may now see an exception where they didn't before. A test should force a failure in the serializer and check that the exception propagates and both cursors end up closed.